The lifecycle observer that clears a pending native-ad fetch callback on host destruction uses unclear androidx type names (d_2, t_2) and an opaque method b. It should use the readable lifecycle observer and owner types and an explicit destroy hook, so the cleanup on destroy is easy to see and maintain.

Right now NativeAdManager$fetchAd$1 implements d_2 and overrides b(t_2). On that callback it removes its own callback from NativeAdManager.callbacks, which keeps an ad from being bound into a destroyed view. The names hide the fact that this is a destroy hook. The same d_2/t_2/v_2 names run through several other classes, such as GiftTimerObserver, the native views and AppOpenAdManager. So I'm renaming them together to DefaultLifecycleObserver, LifecycleOwner and LifecycleRegistry. In AuthMediumNativeView the registration site calls a on the v_2 held in componentActivity.u. Renaming only this class would not compile against the others.

The behaviour has to stay as it is. The method body is unchanged: it still removes exactly this.callback. If I map b to onDestroy wrongly, the cleanup fires at the wrong time or never fires. A test should register the observer on a LifecycleRegistry, add the callback, move the registry to DESTROYED, and check that NativeAdManager.callbacks no longer holds it.